Crash reporting setup in AnalyticsTracker and AnalyticsFragment calls classes with unclear names (f.a with a_2) that nobody can read or look up. It should start crash reporting through the documented Fabric and Crashlytics API, so it can be understood and kept working as the library evolves.

Right now initCrashReporting calls f.a(activity.get(), new a_2()), with f imported from io.a.a.a and a_2 from com.a.a. The names say nothing about what runs. From the arguments, a context plus a new object, this is probably the Fabric entry point registering the Crashlytics kit. Adding a comment over the unclear calls would leave the code tied to names the library does not document. Calling Fabric.with(activity.get(), new Crashlytics()) states the intent directly and matches the SDK's public surface. The arguments stay the same, including how activity.get() is resolved, so behavior should not change, including in whatever case activity.get() returns nothing.

AnalyticsFragment.onStart makes the same f.a call with getActivity(), so it needs the same fix. Any other uses across the project, and the build's dependency on the real Crashlytics artifact, still need a look. Initialization already happens from more than one place, so I should confirm Fabric handles being called again. A test should check that calling initCrashReporting leaves Fabric initialized with the Crashlytics kit.